When a key-value stream entry's value is given as a string, ConfluentKeyValueStreamsDelta encodes it with the JVM's default charset. Non-ASCII values then come out as different bytes on machines with different locale settings. The encoding should be the same everywhere, so that deltas from any host agree.

Right now getEntryFieldsByteBuffer handles a non-null, non-empty entryValue by wrapping entryValue.getBytes(). That call with no argument uses the platform default charset. On a host whose default is not UTF-8, any character outside ASCII gets encoded differently, or replaced with '?'. ASCII-only values look correct on every host, which is probably why this has gone unnoticed. The fallback branch, where entryValueBytes is wrapped as-is, is not involved and stays unchanged.

The fix is to pass StandardCharsets.UTF_8 explicitly, which needs one new import. I prefer the constant over the String overload getBytes("UTF-8") because that overload throws a checked UnsupportedEncodingException and adds noise. Whatever decodes these buffers later probably assumes UTF-8 as well, and that is worth confirming. A test should encode a value with multibyte characters, for example accented letters or emoji, and check that the buffer's bytes match the UTF-8 encoding exactly, no matter what the JVM default charset is.